In PushDBHelper, two getter names are swapped relative to what they return. getLastStartTime actually returns the stored restart count, and getStartTimes returns the stored start_time timestamp. The Javadoc even warns "despite the name". Callers such as HJPushService have to cross the names to get the right values, which is confusing and invites bugs. Each getter's name, its doc comment and its log messages should describe the value it returns.

Right now getLastStartTime returns an int. By its own comment, that int is the stored times count, or -1 when there is no row or on error. getStartTimes returns a long, the stored start_time, with the same -1 fallback. Each SQLException handler logs through PushLog and CrashReporter using the current method name. In HJPushService.checkShouldExist, lastStartTime comes from getStartTimes and restartTimes comes from getLastStartTime. The results are correct, but only because the caller knows the names are crossed.

I'll rename rather than swap the method bodies. Swapping the bodies would also change the return types under the existing names, and that is easy to get wrong. Renaming keeps each body and its return type as it is. The int count method becomes getRestartTimes, which matches the caller's restartTimes variable. The long timestamp method takes the name getLastStartTime. The "despite the name" wording goes away from both Javadocs, and the log strings take the new names so warnings and crash reports point at the right method.

The tricky part is that the name getLastStartTime survives but now means something else. Any caller I don't update that stores the result in an int would fail to compile, because a long does not narrow silently into an int, but one that stores it in a long would quietly read the timestamp where it expected the count. So in checkShouldExist I'll point lastStartTime at getLastStartTime and restartTimes at getRestartTimes. I still need to search the project for other uses of getLastStartTime and getStartTimes. A test should seed one row and check that getLastStartTime returns the start_time and getRestartTimes returns the count. It should also check that both return -1 on an empty table.